The watchlist call is still attached to RatingDataSourceImpl, and that class is being dissolved into top-level extensions on the shared API sources. setToWatchlist needs to live on ApiSearchSource like its siblings. It also needs to compile against the current MediaDto and MovieListAdapter, so the data layer builds again.

Today setToWatchlist is a suspend extension on RatingDataSourceImpl. It builds MediaDto with named arguments (mediaType, mediaId, watchList) and parses the error body using MovieListAdapter().getType(). RatingDataSourceImpl is going away: deleteRating and setAsFavorite become extensions on ApiSearchSource. So this receiver has to move there too, or nothing resolves. The suspend modifier isn't needed, because the function returns a cold flow and does its suspending inside the builder. Its own comment says the body runs again on every collection.

Other files moving off RatingDataSourceImpl suppress NAMED_ARGUMENTS_NOT_ALLOWED. That suggests named arguments are a problem for MediaDto, so I pass positional arguments. The order is mediaId, type string, watchlist, null for favorite, then 0. This matches the order in setAsFavorite, whose favorite flag sits in the fourth slot. MovieListAdapter exposes `type` as a property, so I read it that way, the same as search and getKeywords. I also need to check that all callers now invoke this through ApiSearchSource. A test should confirm that the request body carries watchlist in the right slot and a null favorite.